The call record view model doesn't build cleanly. It imports `getDataStore2` from a `util` package instead of `app.util`, where its neighbouring helpers live. It also publishes call record lists and the ready flag through an unclear method `i`. It should publish them through the standard LiveData API so observers get updates even when the work runs off the main thread.

Right now `refreshAll` pushes `callRecordItems` and `videoCallRecordItems` into their LiveData through a method named `i`, and the init path does the same with `isReady` after the WhatsApp and WeChat package checks. I can't tell from the name whether `i` posts or sets. The comment in `refreshAll` says observeForever must run on the main thread, which suggests `refreshAll` itself can be reached from other threads. So I'll use `postValue` rather than `setValue`, because `setValue` requires the main thread. The `getDataStore2` import moves to `app.util` to sit with `putPreference` and the other helpers.

`postValue` has one subtlety: if several posts land before the main thread runs, only the last value is delivered. That seems acceptable here, since each post carries a whole list or a boolean. The same `i`-to-`postValue` swap is being made across other view models. Any remaining importers of the old `util.getDataStore2` still need a look. A test should call `refreshAll` from a background thread and check that an observer receives both lists, then check that `isReady` becomes true once init finishes.